Log timestamps from the custom log formatter can come out garbled or wrong, or formatting can throw, when several threads log at once. The shared SimpleDateFormat is used without any coordination. Concurrent logging should always produce correct, well-formed timestamps.

The formatter keeps a single public static DateFormat, `date`, built from SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". Its own comment admits the class is not thread-safe and that every formatter uses it unsynchronized. In format, the record's millis pass through `clock.getDateTime`, and then `date.format` is called directly. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can overwrite each other's fields. The result is mixed-up timestamps or occasional exceptions.

I'll wrap the `date.format` call in a block synchronized on `date` itself and update the javadoc to match. Per-thread instances or a different formatter would also work. But `date` is public static, so other code may use it too, and locking on the instance gives any such caller one monitor to share. Any other use of `date` elsewhere still needs a look to confirm it synchronizes the same way. The clock lookup and the thread-name handling stay outside the lock. A test should format records from many threads in parallel and check that every timestamp matches its record's time.